Every player module's setup method is called `init2`. The "2" suggests a first `init` exists, but none does, so readers and implementers of `PlayerModule` are left confused. The lifecycle pair should read plainly as `init` and `release` across the interface, every module, and the comments that refer to it.

`PlayerModule` declares `init2(PlayerContext)` and `release()`, and its doc says `release` must undo every listener and subscription `init2` made. In `TextInputManager`, `init2` reads the core engine, the JSON converter and the local-keyboard flag, and subscribes. `release` only unsubscribes. Nothing is sent while `engine` is null. Nothing about the behaviour is wrong. The name simply points to a predecessor that isn't there. I want a straight rename to `init`, with no change in behaviour, not a wrapper or a default method that keeps both names alive.

Because the interface method changes, every implementer has to change in the same step: VibrateManager, SensorController, ClipboardSync, MicManager, KeyEventManager, GameControlManager, LocationServiceManager, MessageChannelImpl, PodControl and ClarityService. Any callers that invoke `init2` also need updating, and I still need to search the project for them. Comments that say "before init2" or pair `init2` with `release` should be reworded so they don't drift out of date. A test should confirm that `init` followed by `release` still subscribes and unsubscribes as before, and that nothing is sent before `init`.